MultipleItem draws its icon through IconComposables.IconImage. The other composables load URL images through ComposeIconButton's helpers. The icon should load through the same shared URL-image path so it is handled the same way as the icons around it.

Right now MultipleItem's draw callback passes this.icon and a modifier into IconComposables.IconImage together with the composer. The modifier comes from childScope.constrainAs with createRef4 and a remembered lambda. Other composables are being moved onto shared image helpers, for example PainterImages.PainterImage and ComposeIconButton.DrawableIcon, so this call site should use ComposeIconButton.imageFromUrl. That helper takes the modifier first, then the icon. The remaining optional parameters are passed as null, null and 0, then the composer, a changed flag of 0 and a default mask of 28. I infer those three arguments fall back to their defaults, but I still need to check against imageFromUrl's signature that the mask 28 marks exactly those three.

The constraint lambda and the remember/changed logic around this call stay as they are, so only the image source path changes. Someone should check whether IconComposables.IconImage still has other callers before deciding whether to keep it. A UI test should confirm that the icon URL still renders in the constrained slot and keeps its padding and position relative to the other refs.